The data binding classes are hard to read. They cast views into locals that are never used, and their comments name methods like c() and e() that readers have to map to hasPendingBindings() and executeBindings(). I want the unused locals dropped and the comments clarified, with binding behaviour left unchanged.

In the CardBinding constructor, bindings[2] is cast to an ImageView and stored in a local called imageView, which nothing ever reads. The only effect is the cast itself. The constructor already clears the tag on the root ConstraintLayout and tags each root with R.id.dataBinding. It then sets mDirtyFlags to 0x1L, and the comment explains that bit in terms of c() and e(). Those names say nothing to someone reading the class. What the comment means is that hasPendingBindings() reports work until the first executeBindings() clears the bit, so it should use those names.

I'm deleting the local instead of turning it into a field. No superclass parameter takes that view, and nothing depends on it. The same cleanup is needed in ImageGridBindingImpl, along with its ImageView import, and probably in other binding classes that still need a look. The mDirtyFlags value stays exactly the same. A test should check that hasPendingBindings() is true after construction and false after the first executeBindings().